The trade test for selling wood does not check its taps. If "publish" or "instant" misses, the test goes on and only fails later at a wait, far from the cause. The minimum-to-sell message can also stay open over the instant button. The test should close that message the way a player would, then sell at once, and fail right where a tap misses.

Right now the test sets a price of 2 and taps "publish" without checking the result. It then waits for "Market sell min to sell" and taps "instant", again without a check. After that it waits for server request 68103 and the "Not enough wood for this sale" reply. device.tap returns a boolean, but the test drops it. So a tap that lands on nothing gives a vague timeout at a later wait. The likely cause is that the message shown after publish sits over the screen and the "instant" tap never reaches its button.

I will wrap each tap in assertTrue, following the other tests that check device.tap this way. Between the two taps I will tap close_ib to close the message, as a player would. I prefer that to waiting for the message to go away on its own or to settling, because it makes the order of steps explicit. The test should then confirm that 68103 is sent and that the refusal text shows.